Two problems show up in category syncing and device registration. First, when a device is registered, the result is reported back as a category update, so whoever is listening cannot tell the two results apart. Second, every category sync schedules an update for each existing category, even when nothing about it has changed. That makes pointless database writes. Registration results should be labelled correctly, and only categories that really changed should be updated.

In handleAddDevice the bundle's ACTION is set to ACTION_SET_CATEGORIES. That looks like a copy-paste slip. Any receiver that switches on ACTION will treat a device-registration result as a categories result. It should be ACTION_ADD_DEVICE. I still need to check the receivers: any code that has been catching registration results under the categories action will need adjusting.

In the sync merge, the check for whether an existing entry needs updating compares title, id, link and date with != on what look like String values. That is a reference comparison, so strings parsed fresh from JSON are almost never the same object as those read from the cursor. The condition is therefore nearly always true, and every existing row gets an update operation. I'll use TextUtils.equals rather than calling equals on match's getters, because it handles null on either side without throwing and treats two nulls as equal. Any of those fields could plausibly be missing in the feed. The method sits in android.text, so it needs an import.

A test should sync identical data twice and expect no update operations on the second pass. It should also confirm that a single changed field, or a field going from null to a value, triggers an update.